The history search screen no longer compiles against the shared libraries it depends on. The environment registry and the paging load-state footer adapter now sit in different packages, and the view model's retail search call takes a differently named argument. The screen needs to build again and keep searching retail history as it does today.

The fragment imports EnvironmentRegistry from the environment package and PagingLoadStateAdapter from loadstate. In the CREATE_RETAIL branch it calls viewModel.getRetailListPaging and passes the search text under the name characters. Shared code has moved, so the registry now lives under ui and the footer adapter is ProgressLoadStateAdapter under ui.loadstate. The sibling pager fragment already switches to ProgressLoadStateAdapter for its footer. The view model's parameter is probably now named search.

I could rename every use of PagingLoadStateAdapter in this fragment. Instead I import ProgressLoadStateAdapter under the alias PagingLoadStateAdapter, which keeps the body unchanged and the edit small. The call site changes from characters to search. Other history types still go through the else branch as before. I still need to check that the view model's parameter really is named search and that ProgressLoadStateAdapter has a no-argument constructor, or a compatible one, for how this fragment builds it. A test should confirm that typing a query on a CREATE_RETAIL search passes the trimmed-or-raw edit text unchanged to getRetailListPaging.